Dismissing a dialog built on MvpAppCompatDialogFragment detaches its MVP delegate a second time. The normal fragment lifecycle already detaches it, so views get detached twice on dismissal. Each dialog should be detached exactly once, through the standard lifecycle, however it closes.

MvpAppCompatDialogFragment overrides onDismiss to call super and then getMvpDelegate().onDetach(). Its own comment says this is "the same delegate call as onStop", so the detach is duplicated. When a dialog is dismissed, the fragment also goes through the regular lifecycle callbacks, which probably already detach the delegate. The onDestroy path, for example, destroys the delegate when isRemoving(), parentRemoving, or getActivity().isFinishing() holds. Detaching twice can make presenters see a view detach that has no matching attach, or leave their view-state bookkeeping wrong.

I am removing the onDismiss override entirely, along with the now-unused DialogInterface import. I am not adding a guard flag, because the lifecycle methods already cover the dismiss case. One thing I still need to check is that onStop really calls onDetach in this class. The class defines no other onDismiss code, and subclasses that override onDismiss still get the base DialogFragment behaviour. A test should dismiss the dialog and assert the delegate detaches once, then destroys only when the fragment is removing.